The generated JSON adapters in the networking models package, such as the one for the single-key "booking" response, are still written against Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi types. Every other piece of JSON plumbing in the app now goes through the project's own yd adapter layer. These adapters therefore don't fit with the rest of that code. Bring them onto the same layer so they plug in alongside the others. Parsing and writing behaviour must stay exactly as it is: "booking" remains required, unknown keys are skipped, and null models are rejected on write. Existing callers that hold a Moshi instance must keep working.

Right now BookingResponseApiModelJsonAdapter extends Moshi's JsonAdapter. Its constructor builds JsonReader.Options for the single name "booking" and asks Moshi for a KtBooking adapter with EmptySet.INSTANCE as the annotation set. fromJson opens the object and loops while hasNext. It uses selectName, skips the name and value on -1, and throws b_2.k("booking", "booking", reader) if the nested adapter returns null. It then closes the object and builds BookingResponseApiModel. toJson throws a NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." for a null model. Otherwise it writes the object with the one name. The file also imports Intrinsics and Moshi's internal Util, neither of which the body appears to use.

The goal is to retarget the class onto the yd types: l_2 as the adapter base, o_2 as the reader with o_2.a_2 as its options, s_2 as the writer and v_2 as the moshi wrapper. The mapping is mechanical. beginObject becomes b, hasNext becomes f, selectName becomes q, skipName becomes s, skipValue becomes u and endObject becomes d. The overrides become b(o_2) and f(s_2, Object). On the writer, beginObject becomes b, name becomes g and endObject becomes e. The annotation set becomes kf.o_2.d in place of EmptySet.INSTANCE. It is unclear from the names alone that these are the right counterparts, so I want to check each one against the yd sources before relying on it. The throws IOException clauses go, because the new override signatures don't declare them.

I could swap the Moshi-taking constructor for a v_2 one outright. That would break anything that still constructs the adapter with a real Moshi, and Moshi's reflective lookup of generated adapters probably expects that signature. So I keep a constructor taking com.squareup.moshi.Moshi, fully qualified since its import goes away, which delegates to a new v_2 constructor. All real setup then stays in one place.

Edge cases must behave as before. A missing "booking" key still ends in the code after the loop when ktBooking is null. A present-but-null value still hits b_2.k. Unknown keys are still skipped via the -1 branch. Null on write still throws the same message. The trailing override that isn't part of the rewrite, probably toString, needs a look to confirm it doesn't reference removed types. The sibling adapters for CheckEmailBody, BookingPolicyConfirmationBody and ColleaguesApiModel get the same treatment. ColleaguesApiModel also needs y_2.e in place of Types.newParameterizedType, and any further adapters in the package likely need the same.

Tests should cover these cases. A round trip of {"booking": {...}} must yield an equal model. An extra unknown key must be ignored. A missing key and a null "booking" must each raise the required/unexpected-null errors. Writing null must throw the NullPointerException. Building the adapter through a plain Moshi instance must still work.